The ad request base class and its subclasses use names that no longer say what the methods do. The start hook, the hook for an arriving response, and the hook that builds views are hard to tell apart. The overridable method called onAdLoadError does not report an error: it decides whether an error gets reported, while the real error entry point is named notifyLoadError. The shared config and listener fields and the release check read awkwardly. I want names that state each step's role, the same across splash, feed and the view classes, with no change to how ads load, time out or report.

Today the splash request overrides three lifecycle hooks from the base class. onRequestStart sets timeoutMillis to the larger of the configured timeout and 3000 and starts the timer. onResponseStart sets the view type, switching to the float-dialog type for ad_task_read_splash and ad_float_dialog. onAdResponse builds a ZxSplashAdView from the first result and waits for the image before it reports success. onAdLoadError returns a boolean that suppresses reporting once notifyEnd is set. The timer's onFinish and a failed image both call notifyLoadError. The feed request overrides the same hooks, and both read the shared adConfig and adListener fields.

The trouble is vocabulary, not behaviour. "onResponseStart" and "onAdResponse" sound like one event, though the first prepares state and the second renders. The boolean hook named onAdLoadError reads like a notification, but it is really a question, and the method that actually raises an error is the oddly named notifyLoadError. I want the names to follow the order of work. prepare runs before the fetch. onAdLoaded runs when the result arrives. renderAds builds the views. shouldReportError is the predicate. onAdLoadError becomes the call a subclass makes to raise an error. The fields become config and listener, and isRelease becomes isReleased.

I could keep notifyLoadError and rename only the predicate. That still leaves two error methods whose names do not show which one is the hook. Giving the clear event name to the call site and a should-prefix to the predicate makes the direction plain. The catch is that onAdLoadError changes meaning. Any subclass I miss that still overrides it with a boolean return would now be treated as overriding the error entry point. The return type probably differs, so the compiler should flag it, but I still need to check every BaseAdRequest subclass by hand rather than trust a textual rename.

The base class itself, and probably every other ad-type request, has to move together with these files. Feed and splash are the ones I know about, and I need to check the others. On the view side, ZxSplashAdView's bindView becomes bindAdView, and the call in bindData has to follow, so BaseAdView and any sibling views that override or call bindView need the same rename. The feed constructor parameter becomes config to match the field.

Behaviour must stay identical, so the guards matter more than the names. renderAds still returns early when notifyEnd is set and still takes get(0), so an empty list still throws. The resource-loaded path still bails out when the request is released, then cancels the timer, sets notifyEnd and reports success with getAdCount. The timeout and image-failure paths must reach the same error handling as before, through the new onAdLoadError, and still pass through shouldReportError so a late timeout after success stays silent.

Tests should pin down a few cases. A splash configured at 1500 ms times out at 3000 and reports TIMEOUT exactly once. An image failure reports ZX_AD_ERROR_IMAGE. An error after success is suppressed by the notifyEnd check. A released request reports nothing when the image arrives. The float-dialog view type is chosen for the two position codes. For feed, the success count equals the number of built views, and success is reported before onAdViewCreated, as it is today.